After login, the client has no way to know whether the user should upload a vertical (3:4) avatar, how many avatars they have, or what is in their private album. It needs this so it can prompt the user and show avatar and private-album state immediately, without extra requests.

BluedLoginResult extends BasicUserInfoEntity and today carries the token, the verified and third-party bindings, and instagram_config. The login response is probably parsed into it field by field, so anything the server sends for the new avatar and album features is dropped. The new vice-avatar and private-album code needs a starting state at login. That state covers whether to ask for a vertical avatar, the total of main plus vice avatars, and the private photos. I add need_vertical_avatar as an int, where 1 means ask, to follow the server's flag style. I add avatar_count as an int and privacy_photos as an array of PrivatePhoto from the feed model, so the same album type the presenter already uses is reused rather than a second one.

These are public fields like the rest of the class, so no getters are needed unless callers expect them. Missing keys leave the defaults: 0 for the ints and null for the array. Callers must therefore handle a null privacy_photos. Whoever stores the login result into UserInfo probably needs to copy these fields too, and that still needs a look. A test should parse a sample login JSON and check all three fields, including the case where they are absent.